In the recommendation list, a recycled row can show the end-info text left over from an earlier movie. When an item is neither ending nor has a max selection name, its end-info label should come up empty instead of showing another item's text.

In the bind step of RecommendItemAdapter, endInfoTv gets text from one of two branches. If item.getEnding() equals 1, it shows a fixed resource string. Otherwise, if getMaxSelectionName() is non-empty, it shows that name between two resource strings. When neither holds, nothing touches the view, and the comment says the text is left from the previous bind. Because BaseQuickAdapter recycles views, an item with ending not 1 and an empty selection name inherits whatever the last item in that view showed.

The fix is a final else that sets the text to an empty string, and the comment should say so. I'm clearing the text rather than hiding the view so layout and visibility stay exactly as the other branches leave them. Precedence between the two existing branches stays the same. A test should bind a row that has a selection name and then bind an item with neither condition to the same view holder, and expect the label to be empty.